In ZSystemActivity, the local variable env_y holds the count of valid bytes in the environment ID, i.e. everything before the first zero byte. The name suggests a coordinate and misleads readers. It should get a name that says what it holds, and behaviour must stay exactly the same.

The code starts the count at appConfig_env.length. It then scans for the first byte equal to 0 and, if one is found, sets the count to that index and breaks. That count becomes the size of appConfig_env_lastbit and the bound of the copy loop. So the variable is a length, and the name env_y hides this. Someone reading the copy loop could easily think it refers to some other quantity. The comment above it already says it measures the environment ID's length, so I'll rename it envLength to match the comment.

This is a rename only. The initial value, the `0 ==` comparison, the break, the array allocation and the `i < envLength` copy bound all stay the same. I'll update all four uses of the variable in this block. Other identifiers such as appConfig_env_lastbit keep their names, to keep the change small. Nothing outside this local scope refers to it. Existing behaviour should hold: if the input has no zero byte, the full array is copied, and if it starts with 0, the result is an empty array.